The first-run view depends on helper classes that live in separate files under dollar-sign names: its page-type enum, the sign-in link handler, the flip-hint task and the config listener. They are hard to find, and callers, the first-run test included, have to spell the page type with a dollar in its name. I want these helpers to live with the view under readable names, with the page type reachable as FirstRunView.PageType. Behaviour must not change: the sign-in link, the flip hint, showing the terms once config loads, and the page types reported in usage events.

Right now FirstRunView refers to FirstRunView$PageType for its last and current page type, and builds FirstRunView$1, FirstRunView$2 and FirstRunView$3 as the sign-in click handler, the flip-hint task and the config-file listener. The names say nothing about what each class does, and it is unclear why they sit apart from the view. Anyone reading the constructor or onAttachedToWindow has to open another file just to learn what a bare "$2" or "$3" is. The same pattern shows up in the topic picker adapter and the magazine row, and I plan to tidy those the same way.

I'll move each helper into FirstRunView as a static nested class with a descriptive name. SignInClickListener stops the flipping and starts LoginActivity, which means importing Intent and LoginActivity. FlipHintTask extends CancellableRunnable. FlipHintRunnable, nested inside it, does the actual nudge on the main thread. ConfigLoadedListener posts a ShowTermsRunnable that calls showTerms. PageType becomes a public nested enum. The bodies have to match what the separate classes do today, so I'll check each one against its source as I move it rather than trust my memory.

I'm choosing named static nested classes over anonymous classes or lambdas. FlipHintTask extends CancellableRunnable, holds a chainedTask field and overrides cancel, so a lambda won't do, and an anonymous subclass would bury that state in the constructor. ConfigFileListener needs three callbacks. Named classes also read clearly in stack traces. Each one takes the view in its constructor, so the call sites keep the same shape as before: new SignInClickListener(this, context), new FlipHintTask(this), new ConfigLoadedListener(this).

The edge cases are mostly in the flip hint. run checks userInteracted again, because a touch can land after the delay was scheduled. The main-thread step returns early if the task was cancelled, the user interacted, the view isn't on index 0, or there are no pages. Otherwise it moves the cover by minus one eighth of the height when vertical, or of the width otherwise, over 250 ms, then animates both translations back to zero. cancel cancels any chained task before calling super.cancel, so no follow-up step stays queued. The config listener acts on onFileLoaded whether the load came from the network or the cache, and it ignores unchanged and failed loads. The enum constants have to stay cover and category_selector exactly. They go into usage events as the type value, and probably get reported by name.

Beyond this file, the first-run test has to switch to FirstRunView.PageType. The old standalone classes should be deleted so there aren't two copies. I still need to search for any other reference to FirstRunView$PageType or the numbered classes. The topic picker adapter and TopicPickerMagazineRow get the same treatment, with their own nested listeners and holders.

The test should lock in the page-type reporting. The cover at index 0 reads as cover. After a swipe up, index 1 reads as category_selector. Swiping back down reads as cover again and leaves app_view_count at 1. I'd also like a check that tapping the sign-in link starts LoginActivity, and that cancelling the flip-hint task cancels its chained task as well.